When the scanner sends two chunks back to back, such as a barcode followed right away by the scanner's answer, the first chunk can get lost before the service handles it. Every chunk read from the scanner should reach the screen, even when a newer read arrives before the handler runs.

Right now MyReadResult copies each read into the static cdata and posts a bare HANDLER_INPUT_STR message. BluetoothService's handler then copies ATCommandInput.cdata when it runs. If the reader thread finishes a second read first, cdata already holds the newer chunk, so the earlier one is never handled and the newer one is handled twice. Copying the array inside the handler does not help, because the copy happens too late. The fix is to pass the fresh array from getDataReceive as the message object. Each message then carries its own chunk, and the handler casts msg.obj to a byte array instead of reading the static field. After that the service no longer needs to import ATCommandInput.

I still assign cdata itself, since other code may read it. The test I have in mind reads it too. I also update the comments so they describe the new behaviour.

The test should feed the barcode and then "{G2014 80%}" from the scanner, without letting the screen process either one. It waits until ATCommandInput.cdata matches each chunk, so both reads finish before the handler runs. It then checks that the start bin still shows the bin barcode.